The search screens, MoreCustomActivity among them, still use the old ButterKnife API: the @Bind annotation and the static ButterKnife.unbind calls. Once the project moves to a newer ButterKnife release, which drops that API, these screens no longer build. The generated search response types have also changed, so the old names for the array of MutiDataTypeBean results (beans, dataList, data and others) no longer line up with the response objects. Every affected screen should bind and release its views through the current ButterKnife API and read results from the current response field. Paging and display behaviour should stay exactly as it is.

MoreCustomActivity binds five views with @Bind in onCreate via ButterKnife.bind(this) and releases them in onDestroy with ButterKnife.unbind(this). The newer ButterKnife drops both the annotation and the static unbind. The view annotation is now @BindView. bind() now returns an Unbinder, and clearing the bindings means calling unbind() on that object. So I keep the Unbinder from onCreate in a field and call it in onDestroy, where the order stays the same: unbind first, then unregister from EventBus, then super.onDestroy(). The @OnClick import stays in place.

The same migration is under way in the sibling screens: ExhibitionRefSearchActivity, MoreOriganizationAcativity and the two search fragments. The fragments store an Unbinder from onCreateView and release it in onDestroyView. The activities that never call static unbind only need the annotation swapped.

The other part is the response field. In the search callback the activity reads obj.beans. The other screens read dataList, beans, c and data, and they are all moving to datas. So I switch this one to obj.datas too. The paging logic around it stays as it is: on the first page a type-9 title row holds the first bean's dataType and the beans go in as type-200 rows, while later pages only append. The null and empty check on the array is also kept, so an empty response still adds no rows.

One edge case: unbinder is only assigned in onCreate after setContentView, so onDestroy relies on onCreate having reached that point. That ordering matches the old code.

A test should open this screen, run a search across two pages and check that exactly one title row appears, with rows appended after it. Closing the screen should not crash and should leave the bound fields cleared. Other screens that still use @Bind or the renamed response fields probably need the same review.